The HTTP POST task leaves its request writer, response input stream and connection open once a request finishes. When requests repeat, these leaked resources add up. Each request should release everything it opened once the status code and body have been read, before the callback runs.

Right now HttpPostAsyncTask opens an OutputStreamWriter on the connection, writes the GSON-serialized post body and flushes it, but never closes it. On a 2xx status it wraps the input stream in a BufferedInputStream, converts it to a string and parses it with GSON, and that stream stays open too. The HttpURLConnection is never disconnected either. Repeated posts probably pile up sockets and buffers that only get freed when the garbage collector runs.

I'll close the writer right after the flush, close the input stream after parsing, and disconnect after the status branch so it covers both the success and warning paths, before callback.onResponse. An exception in the middle still skips these calls. A finally block would cover that, but it would change how the existing catch and onFailure behave, so I'm leaving that out. The killswitch task gets the same disconnect after it reads the status code. A test should check that the connection is disconnected on both success and error statuses.